The remote-creation constructors on the generated proxy classes have misleading parameter names and javadoc. PublishObjectProxy's public constructor documents its first argument as the host name and its second as a Windows domain. Yet the values actually land in the class-id and host slots of the Dispatch call. Callers following the docs pass the wrong values. The names and docs should describe what the arguments really are.

Today the public PublishObjectProxy(String hostName, String domain, AuthInfo authInfo) calls super(hostName, iid, domain, authInfo). The protected four-argument constructor in the same class calls super(progid, iid, hostName, authInfo), which implies that Dispatch takes the class id or ProgID first, then the IID, then the host. So the public constructor's "hostName" really fills the class-id slot, and its "domain" fills the host slot. The javadoc repeats the wrong meaning, and nothing in the signature says where the CLSID or ProgID goes. The protected constructor has the right positions, but it uses a different vocabulary: progid and hostName.

I'll keep the argument order exactly as it is, so behaviour and binary compatibility don't change. I'll rename the parameters to clsid and host in both constructors, and rewrite the javadoc: clsid is a CLSID or ProgID, host is null for local execution, and the domain entry goes. Reordering the arguments would also fix the mismatch, but it would silently break every existing caller. The sibling proxies (PublishObjectsProxy, ProtectionProxy, IArcProxy, WorksheetFunctionProxy, WatchProxy) need the same renaming so they read consistently. Other generated proxies probably need checking too. A test should pin down that the first public argument reaches Dispatch as the class id and the second as the host, alongside the fixed IID.